The chat room list adapter in the discovery screen still declares its image loader and options with the old wrapper types from `imageload` and `imageoption`. Across the adapters, these field types are moving to Glide's own classes. This adapter needs to match so it compiles and behaves the same as the others.

HomeDisChatRoomAdapter declares two fields with wrapper types. `imageLoader` is an `ImageRequestManager` imported from `imageload`, and `requestOptions` is an `ImageOptions` imported from `imageoption`. The sibling adapters are switching these same fields to Glide's `RequestManager` and `RequestOptions`. Examples are HomeDisGiftWallAdapter, RoomThemesAdapter and the chat room list adapters. Once that happens, whatever assigns these fields probably returns or expects the Glide types. In the gift wall adapter, `ImageRequests.with(context)` goes into a `RequestManager` field. So this adapter's declarations have to follow. I'm keeping the field names unchanged and only swapping the two imports and the two declared types, so nothing in the binding code has to be renamed.

The constructor and bind code in this file still need a look. I need to check that they build the options with `new RequestOptions()`, or get them from a helper that now returns that type. I also need to check that the loader comes from something that yields a Glide `RequestManager`. Any chained calls such as `diskCacheStrategy` or `skipMemoryCache` must exist on `RequestOptions`. A compile of the module is the main check here. A quick look at room cover and avatar loading in the discovery list would confirm the images still render.